The audio download test in DownloadRulesTest, which covers pause, resume and stop for "The First Light", should no longer be part of the suite. Today it drives the audio pause/stop flow and checks status codes, cached parts and leftover .exo files. The suite should keep only the download-rule tests that are still wanted, with the PDF download test kept as it is.

The test audioPauseKeepsTheCachedPartResumesAndStopRemovesEverything throttles the server to 1000 bytes per second and starts the audio download from the satsang screen. It checks that the pause button label toggles, that status(10111) moves from a "1 " prefix to "11 " and back, and that one part_details row stays marked as downloaded while paused. After stop it expects "0 0", zero downloaded parts and no .exo files in the download directory. It depends on exact status codes, on timing tied to the byte rate, and on how the cache files are named. I am deleting the whole test instead of loosening single assertions, because a partial check would not pin down the pause/resume/stop contract and could mislead readers.

The PDF pause test that follows stays as it is, and the setup above it is left untouched. Helpers such as status and query may still be used by other tests, so I will check whether they become unused before changing them. Coverage for audio pause and stop is now gone from this class, so it is worth looking at whether the flow is still tested anywhere else.